A row that has expandable content but starts with no expansion state set cannot be expanded by tapping it. The toggle leaves the state unset, so the row never opens. The first tap should expand such a row, and later taps should collapse and expand it as usual.

Today toggleExpansion only acts when data?.expandedContainerData is non-null. Inside that check it assigns data?.isExpanded?.not() back to isExpanded. For a nullable Boolean that is null, the safe call yields null, so the value never changes. The existing comment even records this behaviour. As a result, rotateToggleIcon and setBackground run with the same unset state every time, and a row with expanded data but an uninitialised isExpanded stays stuck. The fix is to treat null as collapsed and store the negation, which gives true on the first toggle.

I could instead initialise isExpanded wherever the data is built. But the nullable type suggests other producers may still leave it null, so coalescing at the toggle point is more robust. The comment needs updating to match. After the first toggle isExpanded is always non-null. Rows without expanded data remain untouched. A test should cover three starting states: null becomes true, true becomes false, false becomes true.